The voice panel can crash with a null pointer when playback is stopped or a voice message is sent. This happens if the playback timer field is cleared between the null check and the cancel call. Stopping or sending a voice message should never crash, even when timer callbacks race with UI clicks.

In VoicePanelListener, both the stop path and onSendVoice read the `timer` field twice. They read it once for `timer != null` and again for `timer.cancel()`. The timer probably runs on a background thread and may reset `timer` to null, or replace it, when playback finishes. If that happens between the two reads, cancel is called on null. It could also land on a different Timer than the one that was checked. The fix is to read the field once into a local `currentTimer`, then check and cancel that same reference in both methods. The rest of each method stays the same.

I prefer this to wrapping the code in synchronized blocks. A single local read removes the null window without new locking. I still need to check whether `timer` should be volatile so the UI thread sees the latest value. I also need to check whether other uses of `timer` in the class have the same double-read pattern. A test should stop and send while the timer field is set to null at the same time, and confirm that neither path throws.